The generated-style Jython panel code wraps its shared constants in redundant casts everywhere, for example ((PyObject) _2).__neg__() for the -1 "not found" sentinel and ((PyObject) _8)._mod(...) for formatting sizes. The casts add noise to already dense code, hide the real logic, and make reviews and comparisons harder. I want these expressions written directly on the constants throughout this panel and the sibling dialog and panel classes, with no change at all in behaviour: the same sentinels, comparisons, slices and formatted text as today.

The panel uses -1 constantly. It is the result of string.find when a substring is missing, the marker for a missing entry in the tablespace lists, the return value of the duplicate-file check and the "nothing selected" case, and the index for the last character of the data directory text. Every one of these is written as a cast of _2 followed by __neg__(). Size text built with _8._mod(...) is cast the same way before formatting values such as defUniExtentSize and maxExtentSize. The casts do nothing useful. They only make long frame.getlocal chains harder to read.

Before I remove them I need to confirm how _2 and _8 are declared. If they are PyObject, or a subclass such as a Python integer or string constant type, the cast is a no-op. Then __neg__ and _mod resolve to the same virtual methods, and runtime dispatch is by the actual object anyway. If one of them were typed more loosely, the code would stop compiling, so checking the field declarations is the first step. The sibling classes use the same pattern with _1, _3, _7 and _27, and I apply the same check to each.

I also have to think about Java overload resolution, because a static type change can quietly pick a different overload. Here the receiver type changes, but each argument passed onward does not. _2.__neg__() still yields a PyObject that goes into __getitem__, __getslice__, _eq and _ne, and _8._mod(...) still yields a PyObject that goes into invoke("setText", ...), _add or setlocal. So the same overloads are selected. The one spot that deserves a second look is __getslice__(null, _2.__neg__(), null), which drops the unit letter from a size like "100M". It takes the same argument types as before, so it still returns "100".

The obvious alternative is a named local or field for minus one, which would read even better. I am deliberately not doing that. It would add a new name, touch more lines, and risk the constant being created or compared differently. This pass only strips casts and leaves every expression's shape and meaning intact. The same goes for the explanatory comments beside these lines. They describe behaviour that does not change, so they stay as they are.

Several edge cases must keep behaving exactly as now. An empty data directory still fails when its last character is indexed. The tablespace removal code still restores -1 in its exception handler when list.index finds nothing, and it still deletes only when the index differs from -1. The duplicate-file check still returns -1 for "already listed" and 0 for free, so callers still test for -1 and not for truth. A row count of -1 still skips the file scan. The selection helper still returns -1 when nothing is selected. I will update the sibling files in the same pass, including the dialog code, the init panel and the tablespace parser, so the codebase is consistent, and I will search for any remaining cast-on-constant occurrences.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, tests should pin down the sentinel paths and the formatted output. Removing a tablespace that is absent should leave the lists unchanged. The duplicate check should return -1 for a listed file. Building a path from "/u01/" and from "/u01" should give the same result. A "100M" size should split into "100" and "M". Extent size messages should render the same formatted numbers as before.